When someone adds a new place while posting, the category they pick in the chooser is lost. The queued post is stored on the new place with its photo and review, but without the chosen place kind. The picked category should be carried through so the stored post records that kind, because places created from the feed otherwise end up without a type.

The test opens SocialCategoryChooserAct for a new place name, picks the first entry in lvContent, attaches a photo and a review, and submits. It then runs PostService and checks that a post in Store appears with the given description and a poi whose name matches. Nothing checks which kind the place gets. The chooser's choice probably never reaches the queued post or what the service stores. So the choice needs to pass from the chooser through the review screen into the queued post and then into the stored result. Which fields have to change in those other files still needs a look.

The first entry in the chooser is "Restoran". I'm extending the existing end-to-end wait so it also requires the post's "title" to equal that string, along with the description and poi name. A separate test would repeat the whole setup for no gain. The comment should also say the entry is a place kind that ends up on the new place. If the first group in the list changes, this expected value has to change with it.